The generated Moshi JSON adapters, including ApiParamSendInvitationJsonAdapter and several websocket and device adapters, build their field adapters through assorted FieldAdapterFactory helpers. These come from inconsistent packages and take an extra source-text argument. They should ask the Moshi instance directly for each adapter, so the adapters are self-contained and uniform and no longer depend on these helpers.

Right now ApiParamSendInvitationJsonAdapter gets its `stringAdapter` (labelled "email") and `nullableStringAdapter` (labelled "photo_id") from `FieldAdapterFactory.adapter(moshi, String::class.java, name, "<source text>")`. That fourth argument is only a copy of the Moshi call written out as a string. The sibling adapters import a helper of the same name from different packages: `fields`, `adapters` and `adapterutil`. One also uses `TypeAdapterFactory`. My plan is to call `moshi.adapter(type, emptySet(), name)` directly in each place and drop the import. That keeps the field name as the label, passes no qualifiers, and removes the duplicated source string. I could fold everything into one shared factory instead, but a direct Moshi call needs no extra dependency, and the adapters then read like standard Moshi codegen output. The `profiles` adapter still goes through `MoshiAdapters.adapter`, so the `app.json.MoshiAdapters` import has to stay. I am leaving that one alone for now.

The adapter types stay as they are, and the same single string adapter still serves every non-null String field. Tests should round-trip ApiParamSendInvitation and the websocket messages, and check that an explicit null for a non-null field still throws. It is also worth checking whether anything else still references the factory helpers before deleting them.